The Bit web view screen breaks in three situations. If the system destroys and rebuilds the fragment, for example after process death or some configuration changes, the page URL is lost because it lives only on the instance. After the user leaves the screen and comes back, the keyboard stops resizing the page, so inputs end up hidden behind it. And the delayed pending-request handler can crash if the fragment has already detached when it fires. The screen should survive recreation, keep inputs visible on every return, and never crash from that late callback.

Right now `newInstance` writes `url` straight onto the new fragment, and a comment says that is the only place it is supplied. When the framework recreates the fragment it calls the no-arg constructor and skips `newInstance`, so `url` is null and the web view has nothing to load. The usual fix is to put the URL into the arguments bundle, which the framework keeps across recreation. I'll store it under a key and, early in `onCreateView`, fill `url` from the arguments whenever the field is null. I'm keeping the direct field assignment, which leaves the normal path unchanged and makes the bundle a fallback rather than a rewrite of how the field is used. The null check on `getArguments()` covers any instance built without `newInstance`.

For the keyboard, the fragment sets ADJUST_RESIZE during view creation, while `onPause` and `onDestroy` put back ADJUST_PAN. After a pause and resume the view isn't rebuilt, so pan mode stays in effect. Setting ADJUST_RESIZE in `onResume` pairs it with the `onPause` restore and makes every return to the foreground consistent.

In the pending-request flow, a local `activity` is captured before `postDelayed`, but the lambda calls `getActivity()` again and casts it to `VelberelActivity`. If the user leaves before the delay ends, that is null and the cast call throws. I'll return early when `getActivity()` is null, after marking the pending request on the shared login response so that state is still recorded.

Tests should cover these cases:
- A recreated fragment loads the same URL.
- Pause then resume restores resize mode.
- Detaching before the delayed callback fires causes no crash.